The activity base class still casts each pending request's stored handle to the SDK's CancelHandle type. The HTTP layer now hands out the async-http library's RequestHandle instead. So the teardown loop expects a type it no longer receives. It needs to accept the new handle type so tracked requests can still be found and dealt with.

AbsFragmentActivity keeps pendingRequests, a list of SparseArrays whose key 0 holds a request handle. When it walks that list it skips null entries and casts the value at key 0 to CancelHandle. HttpManager now uses com.loopj.android.http.AsyncHttpClient, and its post methods return com.loopj.android.http.RequestHandle. That means the value stored at key 0 is probably that RequestHandle, and the old cast would fail at runtime with a ClassCastException.

I'll cast to the library's RequestHandle instead. I'll use the fully qualified name, matching how HttpManager refers to these types. I'll drop the now-unused CancelHandle import and update the field comment. The null checks on both the SparseArray and the handle stay as they are. The code after the cast, which calls the handle, still needs a look to make sure those calls exist on the library's RequestHandle. A test should register a request, destroy the activity and confirm the loop runs without a cast failure.